UserCenterActivity, and several other screens, call OkHttp, RxJava and Picasso through terse names such as b.ac, b.w, x.a_2, d.n, a_, g_ and bare a(...) or b(...) calls. Nobody can tell from reading them which library call is meant, and they do not match the libraries' public APIs. The code should use the libraries' real, documented names throughout. Behaviour must stay exactly the same: the same bus subscriptions, scheduler threading, avatar placeholder and fitting, crop handling and icon upload. The point is code that builds against the published libraries and can be maintained.

UserCenterActivity does four things through these unclear names. It listens on the event bus for UserState and rebinds views from JZApp.getCurrentUser(). It loads the avatar with Picasso, using a placeholder drawable, a circle transform and a sizing call. It processes picker and crop results through ImageUtils.handleActivityResult and the worker thread transformer. It saves the nickname and user and uploads the cropped icon as a multipart request. Each of these goes through a short identifier whose meaning I have to infer from how it is used. That is the real problem: the names cannot be checked against any documentation, and a library update would break them silently.

The fix is to translate each call to its public counterpart and get the mapping exactly right. Different call sites use different single letters for different operations. On the observable chains, .a(JZApp.workerThreadChange()) takes a transformer, so it is compose. The following .b(subscriber) is subscribe. In saveUser, though, .d(JZApp.workerScheduler()) takes a scheduler, and the only fitting operator is subscribeOn. I must not turn that into compose or add an observeOn, because saveUser never switches back to another thread today. On the bus, .g(action) is also subscribe, and the d.d.c_2 action with its a(...) method is Action1 with call. In the anonymous subscribers, a_ is onNext, g_ is onCompleted and a(Throwable) is onError. The bodies stay untouched, including the empty ones in saveUser and the crop handler, which ignore errors on purpose.

On the Picasso side, the a(R.drawable.nic_touxiang) call after load is placeholder. The argument-less b() before into is fit. The memoryPolicy(NO_CACHE) call and the invalidate(uri) call after it already use real names and stay as they are. The crop always writes to the same file, so skipping the cache still matters.

For the upload, x.a_2 is the multipart builder. Its a(name, filename, body) call is addFormDataPart. The body comes from ac.a(w.a("image/jpeg"), file), which is RequestBody.create over MediaType.parse. The part is still named "icon", keeps path as its filename, and keeps the jpeg media type. I don't see a form type being set on the builder today. HttpClient.post probably sets it, or accepts the builder as is, but that needs a look. The signature of HttpClient.post should take the public MultipartBody.Builder type. The currentUser captured before the request stays captured, so the callback updates that same object.

This cannot be done in one file alone. MainActivity, LoginActivity and DayChargeActivity use the same short names for timer, subscribe, the ContextCompat drawable lookup, openDrawer, FormBody.Builder.add and map. They need the same translation so the project builds against one set of library names. Any shared helpers they pass values to, such as HttpClient, JZApp.workerThreadChange and the ServiceFactory services, probably need their signatures checked as well. A half-finished switch would not compile.

Verification is mostly a clean build against the real OkHttp, RxJava and Picasso artifacts. Beyond that, a test or a manual check should confirm a few behaviours. The icon upload still sends a single multipart part named "icon" with image/jpeg content. A UserState post still rebinds from the current user. updateUser in saveUser still runs on the worker scheduler. An avatar load still shows nic_touxiang while loading and fits the view.